The course profile screen no longer builds against the current base and service APIs. The view model is still reached through the old getter style instead of the property other course fragments now use. The PDF preview still passes web-view argument names that the web service no longer accepts. Bring the fragment in line with these APIs so the module compiles again. Listing profiles, downloading a file with its loading dialog, and opening a PDF preview must keep working as they do now.

Right now CourseProfileFragment reaches its view model through getMViewModel() in initData, in initObserver for resultData and loadingEvent, and in the permission callback that sets loadingEvent and calls getProfilePath. Neighbouring fragments such as CourseMarkFragment already use the mViewModel property. Base classes across the module are probably being moved to Kotlin properties, so the getter call no longer fits. I'll switch every use to mViewModel instead of adding a getter back to the base class. That keeps this fragment consistent with the others and leaves the base API in one style. courseInfoViewModel.courseId is already read as a property here, so that part stays.

The PDF preview passes requestHead = false and requestToken = true to WebServiceProvider.intentWebView. CourseListFragment now calls the same method with type = false and sourceType = true, so the named parameters have probably been renamed. I'll use those names and keep the same boolean values. I still need to check that type and sourceType map to the same header and token behaviour the old names did. If they don't, the preview may fail to authenticate.

The view model's download path now takes real callbacks and sets loadingEvent to false on success and on failure. That means the dialog opened in the permission callback should close in both cases. A test should check that the profile list loads and that a download shows the dialog and then hides it whether the download succeeds or fails.